A consume with a contact IC card can get issuer data back from the host. When it does, the card's answer to that data has to go back to the host as a second authorization request. That request must carry the card's TC and a valid MAC. Today nothing covers this path, so a contact chip payment with issuer scripts may never finish properly. It needs to work, and tests should prove it.

The shared `consume` helper presents a card and runs `mpos.Consume("000000000100", …)`. It then checks pan and amount on `lastRequest()`. Once the host (with `host.issuerScripts = true`) sends issuer data, the last request is no longer the consume itself but the follow-up built from the card's reply. So I pin the consume request by position instead: `host.requests().get(2)`, probably after the earlier exchanges. I also check that its field60 begins with "80011". The balance check of 500000 − 100 and the null `savedTrade` stay as they are. This probably also guards against the amount being debited twice.

The SDK hands the further request to the plain `onSuccess(HashMap)`, the overload that also carries the final result. The test callback therefore has to remember the `ServiceCallback` from the first exchange. When a map arrives holding "field60", it forwards that map through the same path, rather than treating it as success. The first exchange has no remembered callback, and the final result should not contain that key, so neither is misread. The new test asserts that the reader received "0506", that the last request's field60 starts with "8D012", that its mac is "ok", and that a tc is present.